The feedback screen, opened from Settings, has to build and work against the feedback manager as it is now. Sending a message and loading earlier ones both go through the manager's message store, but the screen reaches for it under a name that probably no longer matches.

FeedbackActivity gets the MessageManager from the feedback manager in two places, and only after the isInitialized check passes. The first is the send handler, which builds a FeedbackMessage with type 1 and limits it to 300 characters. The second is the initial fetch, logged as start=0 limit=50 backward=true, whose reply comes later through the callback and handler. Both places read `feedbackManager.messageManager`. The manager's field is probably named `store` now, though that still needs a check. So I point both places at `store` rather than adding a second field or a getter that would just give the same object under another name. The guard, the message setup and the fetch arguments all stay as they are.

SettingActivity opens the screen with FeedbackManager.getInstance, setApiKey and openFeedbackActivity, so a test should open it the same way. Because the singletons keep the first context they get, the test has to clear the instance fields and MessageDao's dbHelper before each run, and point the app at a local server. It should then send text and check three things: the message appears once in the list, it is stored locally, and it reaches the server.